The "my" fragment's broadcast receiver is not released when the fragment's view goes away, only when the whole fragment is destroyed. When the view is rebuilt, another receiver is registered on top of the old one, so broadcasts get handled more than once and receivers pile up. Each registration should be released with the view it belongs to.

Fragment_Myself creates a new MyBroadcastReceiver and registers it on mContext for the "com.zaldanor.qinziparent" action. That happens in the same setup block that calls initDialog(), which is probably onCreateView. It unregisters only in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack or in a pager. Each rebuild overwrites the broadcastReceiver field with a fresh receiver and registers it, but the earlier one is never unregistered. It keeps receiving broadcasts and cannot be reached for removal any more. I should confirm in the full file that registration really sits in onCreateView.

The fix is to unregister in onDestroyView, so release mirrors registration. Moving registration to onCreate instead would also pair things up, but the receiver probably updates views, and it should not fire while no view exists. The existing comment says both places must use the same mContext, so I keep that and update its mention of onDestroy. A test should leave the fragment and return several times, send the broadcast, and check the handler runs exactly once with no leaked receiver.